The feedback screen (意见反馈) only lists earlier feedback and its official replies. Both places that open it, the "add question" button on a component's page in OneAppActivity and RegisterActivity, suggest the user can ask something there, but the screen has no way to write or send anything. Users land on a read-only list and give up. The screen should have a text box and a send button. Blank input should be refused with a short message. A real message should go out under the current user, the box should clear, and the list should reload so the new entry shows at the top.

Today FeedbackActivity inflates pulltorefresh_base_activity, which holds only the pull-to-refresh list. It pages findFeedBackList by createTime, starting from time "0". Nothing on the screen accepts input. OneAppActivity's btnAddQuestion and RegisterActivity both start it with no extras, so the question the user came to ask has nowhere to go. The cause is simple: the send half of the feature was never built.

I'm giving the activity its own layout, feedback, with an etContent box and a btnSend button next to the existing pullToRefreshListView, which onCreate still looks up. That file and its ids need to exist. I also need a feedback_empty string, which the test expects to read "反馈内容不能为空". A click on send trims the text. If nothing is left, it shows a short toast and sends nothing. Otherwise it cancels any send still running and starts a new background task. That task calls UserAccountApi.addFeedBack with the current user's id, the content and a type. I still need to check that the API method is there and posts to feedBack.do with the parameter names userId, content and fbType.

The type is the open question. The component page has a componentId, and I could pass it through the intent to pick a type per component. But the callers pass no extras, and the class comment says they open it that way. Adding an extra for this would widen the change to two callers for no gain the backend has asked for. So I'm keeping one package-level constant, FEEDBACK_TYPE = "1", and the test refers to that constant instead of repeating the literal.

The edge cases are these. A user who is not logged in sends a null userId rather than crashing. An exception is passed to HttpErrorHandler. A reply that doesn't say success falls back to "发送失败". The post-execute step returns early if the activity is finishing. Whitespace-only input counts as empty, because the text is trimmed first. On success the box is cleared and the newest page is reloaded, which should bring the new entry to the top.

The existing list test depends on the first page overfilling the view, so that the list end, which loads the next page, stays out of sight. With the send box sharing the screen, the number of rows that fit probably changes. So I'm raising that page from ten entries to fourteen. The ids extend from 12 down to 0 and the timestamps end from 22 down to 10 under the top entry, now id 13, and the row and count assertions follow.

The new test should take the real path in. It sets the current user to id 42, opens OneAppActivity with a Components extra, clicks btnAddQuestion, and builds FeedbackActivity from the intent that click started. That proves the caller's plain intent is enough. After the first row appears, a blank "  " must produce the empty-content toast. Then, with the backend primed to return a second row, sending "组件打不开" must reload the list to two rows with that text on top, and the box must be empty afterwards. Exactly one addFeedBack request should have been made, which shows the blank press sent nothing. Its userId should be "42", its content the trimmed text, and its fbType FEEDBACK_TYPE.